The presenter that loads the first photo category does not build cleanly, and it is hard to read. Its network calls go through a request helper and a base-URL holder whose class and method names are unclear. Its type token comes from a package the rest of the image screens no longer use, and its anonymous classes declare static helper methods that the compiler rejects. I want this presenter to compile and to match the other photo screens. It should keep sending the same photo request, with Type 1 and an optional Title, and keep parsing the response the same way.

Today the presenter builds its request from the V4 base URL and the "api/photo/photo" path. It always adds "Type" as 1 and adds "Title" only when TextUtils.isEmpty(title) is false. It then runs the request with an anonymous JSONObject callback. Inside onSuccess it turns the payload into an ImageResponse<SyvaVikBean> through nrox0.fromJson and an anonymous TypeToken subclass. All of this goes through unclear names: vgqhryeiyu1 with the methods 㮢, ۂ and 㟫, the callback type u348c, and the holder tnwxvx5. The TypeToken import points at app.reflect, which is out of step with the sibling screens.

There is a second problem that stops the build. Both anonymous classes declare public static methods. The TypeToken subclass has noopFlag and noopMetric, and the callback has resolveId, resolveScale, resolveLabel and resolveStamp. Anonymous inner classes cannot declare static methods at the Java language level this Android project probably targets. So the file fails to compile no matter which names are used.

The sibling screens (PhotoCoverFragment, PhotoFilterActivity, MenuView, FaceMakeUpActivity, StickerActivity) now call HttpRequest.newGet, addParam and execute with HttpRequest.ResponseCallback. They take the URL from ApiConfig.getBaseUrlV4() and import com.google.gson.reflect.TypeToken. I will use that same vocabulary here rather than keep a local alias or wrapper, so that every photo request reads the same way. I will drop the static modifier from the helper methods instead of deleting them. Their return values stay the same, they do not take part in the request or in type capture, and instance methods are legal in anonymous classes. Moving them out to the enclosing class would be possible, but it would widen the change for no gain.

Behaviour must not drift. Type stays 1, and the Title guard keeps its exact isEmpty condition, so an empty or null title still sends no Title parameter. The Gson TypeToken still captures ImageResponse<SyvaVikBean> from the anonymous subclass, and extra instance methods do not affect getType. The null-response early return and the paging into view.showItems stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: the request carries Type 1, Title appears only when it is non-empty, and a sample payload parses into SyvaVikBean items. The build passing is itself a check on the static-method fix.